The route lambda that turns a tapped profile, post, thread or raw route string into a navigation call is still typed against a controller class with an unclear name from an outside package. The screen that creates the controller, and the sibling lambdas that navigate with it, are moving to the app's own navigation controller. Until this lambda follows, the navigation code either won't compile together or needs casts. Please move it to the same controller type without changing any route it builds or which controller operation each index performs.

Today NavRouteLambda stores an x_2 from w7 and takes one in its constructor together with an index fixed at construction. invoke switches on that index, null-checks the argument with getClass, builds a route string, and hands it to the static helper x_2.c(navController, route). Case 12 is the odd one: it calls x_2.e(navController, "edit_flow/{postId}") rather than c. What e does differently is unclear from its name, but that difference has to stay. The constructor parameter, the field and the local copy in invoke all use the x_2 type.

The need comes from the callers. The main content function is being changed to get its controller from NavControllerKt.rememberNavController, which gives a NavController, not an x_2. RouteNavigationLambda and NavRouteContent are moving to NavController in the same step. Whatever builds NavRouteLambda from that controller will therefore hand it a NavController, so this class has to accept and store that type. Otherwise the types stop matching across the navigation code.

I could keep x_2 here and adapt or cast at the place where the lambda is built. That would leave two controller types in the same flow and hide a mismatch behind a cast. The sibling classes are doing a straight type swap, so I'll do the same. The field and constructor become NavController, and each x_2.c call becomes NavController.c, with x_2.e becoming NavController.e. The method names and argument order stay the same, so every route string and every choice between c and e stays as it is. The w7.x_2 import goes away. b0_2 and v_2 from w7 stay imported, since they are probably still used by the case bodies not touched here. I'll confirm that before dropping anything else.

No behaviour should move, and the edge cases are the ones the class already has. Every case still throws NullPointerException on a null argument through getClass. Case 19 still reads thread.otherUser directly, so a thread without an other user still throws. Case 1 still opens the conversation with both block flags false, while case 19 takes them from the thread. The profile/{slug} pattern is still repeated across cases 2, 4, 6, 8, 10, 18, 20, 25, 26 and default, and this change doesn't merge them. Case 27 still builds post/{id}/edit, and case 7 builds edit_flow/{id}.

Beyond this file, the static c and e need to exist on NavController with the same signatures x_2 had. I also need to find every place that builds NavRouteLambda and check it now passes a NavController. Cases 11 and 13 to 16 are bodies I'm not editing, and they may still refer to the old controller type in some way, so I'll check them before assuming the file compiles.

A test should build the lambda with a recording controller for each index and check the exact route passed. For example, index 0 and index 24 give "profile/{slug}/collectors", index 5 gives "post/{id}", and index 27 with "p1" gives "post/p1/edit". Index 12 should go through e with "edit_flow/{postId}" and not through c. The test should also check that index 1 always passes false for both block flags, and that a null argument throws NullPointerException.